The room signalling test checks user attribute set and get, but it never checks what the engine reports as joined rooms once that flow is done. A stale room entry left behind would go unnoticed. The test should confirm that querying joined rooms succeeds and lists none.

At its end, the test clears the "nick" user attribute with a null value and reads back a map of "nick" to "v". The query for joined rooms is never exercised after that, so a room record that survives the flow would pass unseen. Other work changes how a join carries the config's user data and join type, and how an IM outage leads to a rejoin. That makes it worth pinning down that no room entry is left over, so the joined-room state and the engine's own state stay in step.

I will add the check inside the existing test rather than write a new one, reusing its engine and the TestCallback pattern. That needs an import of RCRTCJoinedRoomInfo. I call mEngine.queryJoinedRoom and assert two things: await returns null, meaning no error code, and the returned array has length zero. Whether the test's earlier steps leave the room before this point still needs a look. If they do not, the zero-length expectation has to be reconsidered.